The home-teleport packet handler is cluttered with casts to ServerWorld that do nothing: the world obtained from the sending player is already typed as a ServerWorld, and the particle lambda casts that same variable again. These casts add noise and trigger redundant-cast warnings. They should go, and the handler's behaviour must stay exactly as it is.

In consume, the handler takes the sender's world through func_71121_q and casts it to ServerWorld. The assignment compiles without the cast, so the method already returns that type on ServerPlayerEntity. Later, the lambda passed to Scheduler.schedule casts the local world to ServerWorld again before calling func_195598_a to spawn particles. Both casts are no-ops. The fix is to delete them and rely on the declared types. I am not adding an instanceof guard or an intermediate variable, because the type is already known at compile time and a runtime check could never fail. The same cleanup applies to similar casts elsewhere in the project, such as the enchantment lookup, createMobEntity, and getMissionCreature call sites, whose return types probably already fit their targets.

Nothing else in this method needs to change. The cooldown marking, the scheduling delay and the particle arguments stay as they are. The check is mainly that the project still compiles without new warnings. A quick in-game test should confirm that pressing the home-teleport key still teleports the player and shows the delayed particle burst.